ChatSection still imports BaseActivity from the old ui package and wires its chat button through ActivityHost. Other screens now use the BaseActivity in app.ui5. ChatSection should follow the same base-activity package and use the shared action click-listener, so it builds consistently with the rest of the app.

ChatSection extends MasterSection. For a master, it makes chatDivider and chatButton visible (setVisibility(0), where 0 is View.VISIBLE) and attaches a click listener built from ActivityHost(this, master, 0). Its BaseActivity import points at ui.BaseActivity. Sibling sections and screens are switching that import to app.ui5.BaseActivity. If ChatSection is left behind, it probably references a type the rest of the code no longer expects, or a second BaseActivity alongside it.

I switch the import to app.ui5.BaseActivity. For the chat button I build an ActionClickListener with the same arguments (this, master, 0), so the section, master and action index passed in stay the same. I still need to check that ActionClickListener has a constructor of that shape and maps index 0 to opening the chat, as ActivityHost did. The visibility handling stays as it is. A test should check that tapping the chat button for a master still opens that master's chat, and that divider and button become visible.